Parts of TemplateManager are hard to read and review. Column-type handling in getValue switches on raw integers like 1, 12, 91 and 93, so a reader has to remember JDBC type codes to follow it. Several locals have throwaway names (str, sql1, fieldList, list1, _fieldName), and in makeSimpleTableObject the parameter called fieldName actually holds a "table.field" alias. I want these spots made self-explanatory so the next person can follow them without guessing. Nothing about results, SQL sent to the database or public method signatures should change.

The class builds SQL from template metadata, and a few methods use names that hide what they hold. In makeSimpleTableObject the argument is a dotted alias such as "t.name"; the method splits it into tableAlias and a local named _fieldName, then binds that local to the FieldName placeholder of the usertablefield_sys query. The leading underscore exists only because the parameter already took the natural name. Renaming the parameter to fieldAlias frees fieldName for the bare column part, which is what the query binds. Java parameter names aren't part of the call contract, so callers need no change.

Elsewhere the names describe type rather than purpose. The loop over assisAlias stores each getSqlOfArr result in str before joining with " union "; aliasSql says what it is. In the method that reads the template's DataRetrRule1, sql1 is the query for the table's system fields and fieldList is one alias-qualified column, not a list, so sysFieldSql and qualifiedField fit. In getFieldVerifyDefine, list1 holds FieldVerifyDefine_sys rows as beans, so verifyRules. Each rename is local to its method; I'll check no other variable in scope already uses the new name, and that the string concatenations keep the same pieces in the same order so generated SQL is byte-for-byte identical.

The main readability issue is getValue, which switches on rsd.getColumnType(index) with literals. The values map directly onto java.sql.Types: 1 is CHAR, 12 VARCHAR, 2 NUMERIC, 4 INTEGER, 8 DOUBLE, 6 FLOAT, 91 DATE, 92 TIME, 93 TIMESTAMP. Those constants are compile-time static finals, so they are legal case labels and the compiled switch is the same. I'd rather use the standard constants than introduce my own named constants, since any JDBC reader already knows them and it only costs importing java.sql.Types. Rewriting the control flow, such as splitting the nested if inside the numeric case, is tempting but would move this from a rename into a behavior review, so I keep the structure exactly.

Keeping the structure means preserving some oddities. In the numeric branch, INTEGER and NUMERIC return getLong, DOUBLE reaches getDouble, and the inner check also mentions FLOAT even though FLOAT isn't a case label, so a FLOAT column still falls to default and returns an empty string. Naming the constants makes that much easier to notice, and it deserves a separate look; here I translate it faithfully, not quietly alter which types are quoted or converted. The date and time labels still break out of the switch into whatever follows, unchanged.

Nothing outside this file needs to change. makeSimpleTableObject keeps its signature, and the other methods only rename locals or swap literals for java.sql.Types constants. The one new import is java.sql.Types next to the existing java.sql imports.

For tests, the point is to prove nothing moved. A test on getValue with a mocked ResultSetMetaData should pin CHAR and VARCHAR as single-quoted strings, INTEGER and NUMERIC as long text, DOUBLE as double text, and an unlisted type such as FLOAT as empty. A test on makeSimpleTableObject with an alias like "t.col" should confirm "col" is bound for FieldName and "t" is used for the table lookup. For the union builder and the system-field query, capturing the SQL against a stub connection and comparing it to the current output catches any slip in the renamed concatenations.